The Android activity request codes are hard-coded as bare numbers, 1001 for the APK install permission flow and 1000 for the storage permission flow. Each number is repeated in several places. This makes it easy for the codes to drift apart or collide when new flows are added. The codes should have one shared, named definition that every caller uses, with no change in behaviour.

Right now InstallAPK passes the literal 1001 in three places. It is used when requesting the install permission through ActivityCompat.requestPermissions, when launching the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen with startActivityForResult, and as the case label in onRequestPermissionsResult. PermissionMgr does the same thing with 1000 for its settings intent, its permission request and its result check. If any one of these copies is edited on its own, the result handler silently stops matching. Nothing in the code stops two flows from picking the same number either.

I will replace each literal with a constant from a shared RequestCodeDefine class in the util package, and PermissionMgr will import it. INSTALL_PACKAGES_REQUEST_CODE covers the install flow and REQUEST_CODE_EXTERNAL_STORAGE_PERMISSION covers the storage flow. The constants need to be compile-time constants so the switch case still compiles, and their values should stay 1001 and 1000 so existing behaviour is unchanged. The comments that mention the numbers are worth checking. Other places that dispatch on these codes, probably in AppActivity, still need a look. A test should confirm that each request and its handler agree on the same code, and that the two codes are distinct.